Parameter and method names in the product-detail screens are unclear or misleading. Examples are comparator parameters called stringStringMap and t1, and a helper called getsett() that actually opens the settlement screen. Readers have to work out what each name means. The names should say what the values and methods are, and they should match across the related activities, with no change in behavior.

In IntegralDetailActivity, the comparator that sorts specList by itemId takes parameters named stringStringMap and t1. It subtracts the second parsed itemId from the first, so the order is ascending. I'm renaming the parameters to o1 and o2 in the same order, so the result stays identical. The network callback that runs on status 1 calls getsett(), a private method whose only job is to start SettleIntegralActivity. The name reads like a getter. I'm renaming it to openSettlement, which says what it does. It is private, so the only caller to update is the one in this file.

I'm doing this as renames only, not restructuring. The same getsett() pattern exists in GrouponDetailActivity, so I'll rename it there too and keep the names consistent. PintuanDetailActivity's comparator has o1 and o2 swapped in its declaration. Reordering the names there has to keep the subtraction order so the sort stays ascending. A test should confirm that specs still sort ascending by itemId and that a successful response still opens the settlement screen.